Tidy up the folder grid fragment so it reads plainly and raises no lint warnings. Today it has several leftovers. A loader is built into a temporary variable that is returned at once. A bind parameter is copied into a second local under a clumsy name. The screen height is read and never used, and a comment apologises for that. A toast is given the literal 1 instead of the named duration. Behaviour should stay exactly as it is. The aim is code that is easier to read and keep up, in step with the clean-up of the sibling fragments.

The fragment has small warts that make it harder to read than it needs to be. In `onCreateLoader` it builds a `CursorLoader` for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, sorted by title ascending, puts it in a local and then returns that local. `FolderAdapter.onBindViewHolder` takes `position1` and then declares `int position = position1`, with odd indentation. The item holder reads `displayMetrics.heightPixels` into `height` and never uses it. A comment admits this. The "Select Maximum two Videos" toast passes a bare `1` as its duration.

None of these needs a structural fix, so I correct each one in place. I return the new `CursorLoader` directly with the same arguments. I rename the bind parameter to `position` and drop the copy, so every later use of `position` in the method resolves to the parameter with the same value. I delete the unused height read and trim the comment so it only says the cards share the folder cards' square sizing. The `width/3.25` arithmetic stays untouched. For the toast I use `Toast.LENGTH_LONG`, which is the constant for the value 1, so the toast stays on screen just as long as before.

One edge case is the bind method. I have to make sure no other local or lambda there already declares `position`, or the rename clashes. Inner listeners that capture `position` will still need it to be effectively final, and an untouched parameter is. The other fragments get the same kind of clean-up, such as dropping redundant casts and empty-string appends. They need no coordination. Tests should confirm the folder count text, the selection toast and the square card width still behave as before. The loader's projection and sort order should also stay the same.